The recovered-files screen has several problems. Swiping and the tab strip get locked on every tab past the second, whether or not anything is selected. The tab titles do not show up on the custom tab views. Sorting sends the user away to a separate filter screen. The recover button opens a generic bottom sheet instead of acting on what is selected in the current tab.

The wanted behaviour has four parts:
- Sorting happens in a sheet on this screen, and the sheet marks the saved sort.
- The recover action works on the visible tab's selection.
- The action card shows only while a tab is in selection mode.
- Paging and the tab strip lock only while a tab is in selection mode.

Today `onViewCreated` registers a page-change callback that writes `RecoveryUtils.swipeable` as true only for positions 0 and 1. The `swipeable` observer feeds that into `setPagerEnabled`, which disables user input on the `ViewPager2` and hides the tab layout. So the lock depends on the page index, not on whether the user is selecting anything. The recover card is driven separately by `recoverCardVisible`. That observer also opens `showRecoverBottomSheet` when `openActivity` is set and then resets it. The filter button navigates to `R.id.recoveryFilter`.

I want selection mode to be the single signal. I drop the page-change callback entirely. The tabs publish `swipeable = false` while one of them is selecting. The observer then drives two `VisibilityCallback` calls: kind 0 with `!isSwipeable`, probably for the card and sort state, and kind 1 with `isSwipeable`, probably for the pager and strip lock. To make that possible, `setPagerEnabled` becomes a public `isPageSwapAllowed`, and `binding` loses `private`. I also add an `isSelectionActive` field, and `updateTabStyle` and `selectOption` lose their `private` modifier, because the outside helpers need them. I considered keeping the index check and adding a selection check on top. That would leave two writers of the same LiveData fighting each other, so I remove the index logic.

The recover button no longer builds a dummy `FileInfo` for a bottom sheet. It sets `RecoveryUtils.shareDeleteState` to true, and the visible tab is expected to react with its own selection. Because of that, the `recoverCardVisible` observer and its `openActivity` bottom-sheet trigger go away. One thing still needs a look: `handleBackClick` still sets `openActivity` to true when `pendingNavigation` is set, and I need to confirm something else still consumes it. The `lifecycleScope` launch of `RecoverdataCallUtils.getRecoveredData()` also goes. I need to check that the tabs now load their own data, or the screen will come up empty.

For sorting I build the sheet in place in `showSortSheet` rather than keeping the separate destination. That keeps the user on the tabs and lets the sheet share `stateHolder`, now a nullable `SortDialogBinding`, with the toggle and confirm helpers. The sheet reads `SORT_TYPE` from preferences and defaults to `SORT_DATE_ASC`. It marks the direction as ascending for the three `_ASC` values, toggle index 0, and descending otherwise, index 1. For the key, the name values map to index 2, the date values to index 3, and anything else falls to index 4, which covers size.

The sheet's edge cases are these:
- It returns early when there is no activity.
- It only shows the dialog while the fragment is visible and not detached.
- The title text dismisses the sheet.
- Confirm goes through `setDebouncedClickListener` with `ClickAction` kind 0, so a double tap does not apply the sort twice.

`selectOption` now takes a nullable `Context` and returns early on null, since it can be reached after the fragment detaches.

There are smaller fixes too:
- The mediator writes each title into `R.id.titleTV` of the custom view, because setting `tab.text` does not reach that layout.
- The adapter is built from the fragment itself, so pages follow this fragment's lifecycle rather than the activity's.
- The back check uses the `backButton` id.
- The context wrapper goes through `FragmentComponentManager.createContextWrapper`.
- `defaultViewModelProviderFactory` becomes a property override.

Tests should pin down a few things:
- With no selection, paging stays enabled and the strip stays visible on every tab, including positions above 1.
- Entering selection hides the strip, locks swiping and shows the card.
- The sort sheet marks the right direction and key for each stored value, including the default.
- Tapping recover sets `shareDeleteState`.